In LoadUpSprite, the local array holding each sprite's rectangle corners is named tenX. The name is unclear and misleads anyone reading the vertex-buffer setup. The array should carry a name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over sprites, the code builds a float array of two triangles. They cover a rectangle from minus to plus half-size around the origin, taken from length[i*2-2] and length[i*2-1]. It then allocates a direct ByteBuffer of that array's length times four and sets native byte order. It wraps the buffer as vertexBuffers[i-1], puts the array in and rewinds to position 0. The array is called tenX, which is unclear and says nothing about its contents. It holds x, y, z triples for six corners, so it is vertex data.

I'll rename it to vertices, matching the name used for the same kind of array in Zuma and NormalInSelect. This is a local rename only. The allocation size, put and position calls keep their meaning, and the coordinates and buffer indexing stay untouched. The name is used in three places: the declaration, allocateDirect and put. All three must change together or it won't compile. No test needs to change. It is enough that the sprites still render at the same size and position.